The layout-node setup in the music scan prompt screen refers to Compose's node operations through unclear names. It reads the node factory and the measure-policy, composition-locals, composite-key-hash and modifier setters off `d`, and touches a `ComposeUi` holder first. This makes the code hard to read and hard to keep in line with the other screens, which are being moved to the standard `ComposeUiNode.Companion` accessors. The goal is for this screen to name those operations the same way, with no change to behaviour, so reviewers can see what each updater call sets.

Right now the column in `MusicScanPromptScreensKt` builds its layout node by hand. It computes the composite key hash, reads the current composition local map and materializes the padded modifier. It then calls `ComposeUi.companion.getClass()` and takes `d.b` as the node factory. After `startReusableNode` it either creates or reuses the node, then pushes values through `ComposerUpdater` using `d.f`, `d.e`, `d.g_2` and `d.d`. What these opaque fields do follows only from their position in the sequence. They are the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier.

Other screens, such as `EducationSectionItemContent`, `TicketTokensScreenKt` and `EmailWarningViewsKt`, are being moved to `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll apply the same mapping here so the pattern reads the same everywhere. I'll keep the `getClass()` call on the companion, just as those files do, so the shape of the sequence doesn't change. I'll leave `ComposerUpdater.init(composerImpl, d.h)` alone, as they do, because I haven't settled a named counterpart for `d.h`. That means the `d` import probably still has to stay.

The import for `unnamed.ComposeUi` goes away and `androidx.compose.ui.node.ComposeUiNode` replaces it. I'll also bring in `unnamed.Arrangements`, as `EmailWarningViewsKt` does. I still need to check whether anything in this file actually uses it or whether it's only there for consistency. The call order matters and must stay as it is: the hash, locals and modifier are gathered before the node starts, and the setters run in the same order afterwards. The `inserting` versus `useNode` branch doesn't change.

Nothing in behaviour should shift, so the test is a compose UI check of the prompt screen. It should confirm the column still lays out its children, including the 20 dp spacer and the Spotify button, on first composition and again on recomposition when the node is reused.